On the action record screen, switching to another category keeps the page number from the previous category, so the new category can open partway through its list. Also, when loading fails, the spinner keeps spinning behind the error toast. A new category should start at its first page, and a failed load should stop the spinner.

In the tab OnTouch listener, when the tapped id differs from categoryId, the code sets categoryId, shows the loading view and hides the list. It never touches page, so the page number carries over to the new category, and the comment even says so. Reloading the new category from a page it may not have is a bug. The fix is to set page back to 1 whenever the category actually changes. The guard for tapping the already-selected tab still does nothing, which is correct. I also update the comment.

In the handler, case 0 shows the "加载数据失败" toast but leaves the loading view visible, so the spinner spins forever. I hide loading there as well. The listView stays hidden after a failure, and that probably needs a separate look. A test should check two things: switching from page 2 of one category to another requests page 1, and a failed request hides the loading view.